The check box test for the DC metadata wizards is unreliable. It asserts that a check box tells its controller the new state the user gave it, by the space key and by a click. It shares a test class with other tests that each start their own OSGi framework on Xvfb. When it runs after another framework has already come up in the same JVM, its widgets get no native handles and the test fails for reasons unrelated to the check box. The check box behaviour should be verified on its own so the result reflects the widget and not test ordering.

DCProjectCreationTest currently holds several tests that each call Xvfb.start() and then WorkbenchBundles.run. That run boots an OSGi framework with the platform bundles and a bundle of this part's classes, then calls a static method by name inside it. One of them is publicPartTexts, which walks the New Public Part wizard pages. Another is aCheckBoxTellsTheControllerItsNewState, which runs checkBox with ButtonView.class as its anchor. checkBox builds a Proxy IController that records every handleButtonViewPressed argument and answers getMessageUtil with the messages bundle. It puts an SWT.CHECK Button into a Shell with a FillLayout, wraps the button in a ButtonView, and opens the shell. It posts a space KeyDown/KeyUp pair, then a MouseMove/MouseDown/MouseUp at a point inside the box. It expects the selection to turn true and then false, and the recorded list to read TRUE and then TRUE, FALSE.

The trouble is the second framework in one JVM. Once one test has started a framework and created SWT widgets, a later framework in the same process gets widgets without handles. So whether checkBox passes depends on which test in the class runs first, and JUnit 4's method order is not something I want to rely on. The checkBox logic itself is not at fault. Its posted events only work when the display is really live.

I could try to make two frameworks coexist. One option is to share a single framework across the tests. Another is to tear down the Display between runs. Both reach into WorkbenchBundles and the platform's SWT lifecycle and would risk the other tests. The simpler route is to give the check box test a class of its own, so that it starts the only framework its JVM sees. That probably depends on the build forking a fresh JVM per test class, and I still need to confirm that in the test runner configuration. Otherwise the move changes nothing. The sibling tests in DCProjectCreationTest still share a class with one another. I am not touching that here, but it may be worth a look if they show the same symptom.

The new class belongs in com.sap.ide.eclipse.component.dcmdcommons.view next to ButtonView, so it uses ButtonView without an import. It imports WorkbenchBundles from com.sap.ide.eclipse.component. The test body moves unchanged, along with the private dispatch helper that pumps readAndDispatch for a given number of milliseconds and sleeps 10 ms when idle. It passes its own class as the one to load inside the framework, under the same method name, checkBox. Its class comment should say why it stands alone, so nobody folds it back into the other test class.

In DCProjectCreationTest, the test method, checkBox and dispatch go away. So do the imports only they used: Proxy, SWT, Point, FillLayout, Button, Event, IController, MessageUtil and ButtonView. Display and Shell stay because other code in the class still uses them. I also need to confirm that ArrayList, Arrays, List, assertEquals and assertFalse still have users before leaving them. The class Javadoc sentence about the check box goes too, so the description matches what the class still tests.

The moved test should pin down the same things as before. A focused check box toggled by the space key reports TRUE to the controller exactly once. A click then reports FALSE, and the recorded arguments are TRUE followed by FALSE in that order. The box's own getSelection should match each step. Keeping the assertions identical means a failure after the move points at the widget, not at a changed expectation.